The helper that copies its own visibility and elevation onto the views it references does not work inside a real androidx ConstraintLayout. It is built on a local helper base whose constructor passes no Context, so it cannot be created in an activity or recognised as a helper. Subclasses should be able to build it from a Context, give it referenced ids and add it to an ordinary ConstraintLayout. Setting visibility or elevation on the helper should then reach every referenced view, and only for whichever of the two attributes its XML declares.

Today ReferencedViewHelper extends a local ReferenceHelper and its protected constructor calls super(null), so no Context ever reaches the view. It reads attributes through LayoutStyleable.ATTRS and compares indices against LayoutStyleable.APPLY_VISIBILITY and APPLY_ELEVATION. Its loop walks referenceCount and referenceIds and looks each view up through constraintLayout.i(...), a name whose meaning is unclear. The setVisibility and setElevation overrides call refresh(). None of these belong to the ConstraintLayout library, so a real layout neither treats the object as a helper nor fills in its ids.

I will have it extend androidx's ConstraintHelper directly and make the constructor take a Context that it passes to super. I could instead keep ReferenceHelper and patch it, but then I would keep maintaining a parallel copy of what ConstraintHelper already does: store ids through setReferencedIds in mIds and mCount, and get called by ConstraintLayout during layout. So the loop will use mCount, mIds and getViewById. The two setters will call applyLayoutFeatures() instead of refresh(). Attribute parsing will use R.styleable.ConstraintLayout_Layout with its android_visibility and android_elevation indices. The applyConstraints hook will take a solver VirtualLayout instead of LayoutWidget.

Some behaviour stays as it is. Only the presence of an attribute turns its flag on and its value is never read, so visibility="visible" still enables copying. A null AttributeSet leaves both flags false. Ids that resolve to no view are skipped by the null check. I still need to check that applyLayoutFeatures does nothing harmful when the setters run before the helper has a ConstraintLayout parent, because the test calls them before addView. The solver-side ChildWidgetHolder has to move to the library's Helper interface in the same change: removeAllIds, ConstraintWidgetContainer, WidgetGroup, Grouping.findDependents, and horizontalGroup/verticalGroup instead of B0/C0.

A Robolectric test should build a helper from an activity and give it both attributes. It should reference two views, one with a translationZ of 2, then set the helper INVISIBLE with elevation 4 and attach it. Both views should end up INVISIBLE, with translationZ 6 and 4. A second case should give only visibility and check that elevation is not touched. The holder test should confirm that null and self entries are rejected, that capacity grows and is kept after removeAllIds, and that findBaseline returns the first group per orientation and -1 otherwise.